The lens-type screen's price code is hard to follow because its names mislead. One field called `totalAmount` holds only the lens price, not a total. The tapped card's values sit in fields that differ only by a trailing "1". The discount percent is held in a variable called `dot`. The method that refreshes the displayed price is misspelled "Prize". Inside the discount calculation, a local shares the name of the calculator object. The names should say what each value holds so the price logic can be read and changed safely. Behaviour must stay exactly the same.

The screen works out a total from two parts. One is the lens price. The other is the frame price kept in `sharedPreference`. When the user chose to spend coins, a percent from `getTotalDiscountBlueCutLens()` comes off that sum. This happens in two places: the Select click handler and the private `showPrize()` method. Each has the same two branches. If no card has been tapped, `lenTypeId1` and `totalAmount1` are both null, so the price of the child keyed "a" is fetched from the database into `totalAmount`. Otherwise the tapped card's key and price, stored in `lenTypeId1` and `totalAmount1` by the item click listener, are used directly.

The problem is naming, not logic. `totalAmount` holds a single lens price, while the real total lives in a local called `totalAmountInt`. `totalAmount1` and `lenTypeId1` read like accidental copies, yet they are the selection that decides which branch runs. `dot` carries no meaning at all. `showPrize` is a misspelling that someone searching for "price" will not find. In the discount calculation, the local `discount` is the amount taken off, while `discount` is also the name callers use for the calculator object. That makes `discount.discountCalculate(...)` harder to read than it should be.

I will rename each field to match what it holds. `totalAmount` becomes `lensPrice`. `totalAmount1` becomes `selectedLensPrice`. `lenTypeId1` becomes `selectedLensId`. `lenTypeId` stays as it is, because it is the key actually passed to the database and to `setLensTypeDataId`. `dot` becomes `discountPercent` in all four places it appears. `showPrize` becomes `showPrice`, and the comments that mention it follow. The local in the calculation becomes `amountOff`. I am also dropping the `(double)` cast there. The expression `percent / 100.0F * total` is a float, and assigning it to a double widens it implicitly to the same value, so the explicit cast only adds noise. I am deliberately not folding the two duplicated branches into one helper, even though the code clearly invites it. That would change structure, and I want this step to be a rename only, so it is easy to review.

Edge cases all stay put. The null checks still test both selected values together. The "a" default still applies when nothing is tapped. Truncation toward zero through `(int)` is untouched. `Integer.parseInt` still throws on empty, decimal or grouped prices such as "1,299", as the existing comment warns. Fixing that is separate work and does not belong here.

The method is private, so every call site is in this class: the adapter's bind step and the item click listener both call it, and both need the new name. The renamed fields have default package access, though. Before I finish, I still need to search the package for any other class that reads `totalAmount`, `totalAmount1` or `lenTypeId1`. Such a reference would probably break the build rather than fail silently, but I would rather find it first.

A test should pin the arithmetic against the documented example. A 15% discount on 1250 must return "1062". A zero percent should return the total unchanged. With coins off, the displayed and stored totals should equal the lens price plus the frame price. With coins on, they should equal the discounted string. The default branch and the tapped-card branch should produce the same results they did before.